The deadline countdown reads badly: it calls Kotlin helpers by opaque names like kotlin.text.d.m, kotlin.time.a.i and kotlin.time.b.g. A reader cannot tell that it checks a string prefix or builds and compares durations. The calls should use the readable Kotlin names, with the computed days value staying exactly the same.

The loader skips a deadline whose string starts with "9999-01-01", since that value means no deadline is set. Otherwise it takes the time left until the deadline in milliseconds as a duration. If that is below zero, days becomes -1. If it is at least one day, days becomes the whole number of days plus one. The logic is sound, but the helpers carry names like d.m, a.i, a.q and b.g, so a reader must guess that d.m is a prefix test and b.g builds a duration from an amount and a unit.

I will call them through StringsKt.startsWith, Duration and DurationKt.toDuration, keeping the same arguments, including the false ignore-case flag. The method letters i and q on Duration stay as they are, because renaming those probably needs more checking. I am leaving kotlin.time.b.h alone for now. The same renames belong in the other call sites that use these helpers. A test should pin down the negative, the under-one-day and the multi-day cases, and the 9999-01-01 sentinel.